Several Kotlin screens that extend the base activity don't compile. They read the database helper, language code and shared-preferences storage through accessor-style calls such as getDBNew(), dbNew and setLanguageCode(…), which the activity doesn't offer to Kotlin. The Java screens already use these names and must keep working unchanged. Please make both kinds of screen build against the same fields.

BaseActivity holds DBNew, languageCode and sharedpref as Kotlin properties. Java sees them through generated accessors: getDBNew()/setDBNew(), getLanguageCode()/setLanguageCode() and getSharedpref()/setSharedpref(). Kotlin code cannot call a Kotlin property's accessor by its Java name, so Kotlin screens that write getDBNew(), setLanguageCode(…) or dbNew fail to resolve. Renaming the properties would break every Java caller. Rewriting each Kotlin screen to use property syntax would touch many files. I'd rather follow the approach the comment points to in BaseFragment and add real functions with those names in the activity.

Declaring fun getDBNew() next to the property collides with the property's own JVM getter. So each explicit accessor gets a distinct @JvmName, such as getDBNewValue and setLanguageCodeValue. The property accessors keep the plain names that Java expects. The extra dbNew property compiles to getDbNew/setDbNew, so it doesn't clash. Every alias reads and writes the same underlying field, so a value set through one name is seen through all the others, and nulls pass through unchanged. A test should check that a Kotlin subclass can call each alias, and that setLanguageCode("x") is then visible through both languageCode and the Java-named getter.